In MoreFragment, the public field holding the fragment that showFragment swaps into the view pager is named just `f`. The local builder in checkStoragePermission is called `fragmentPermissionManager`, though it is only a PermissionRequest.Builder and manages nothing. Both names make the code harder to read and mislead anyone maintaining it. I want both renamed so they say what they hold, with the doc comment on showFragment kept in step. Behaviour must stay exactly the same.

showFragment creates an instance of fragmentClass by reflection and stores it in the public field `f`. It then replaces R.id.view_pager1 with it in a transaction that is built and committed in one step. If instantiation throws, the exception is only printed and `f` keeps its earlier value, or null. The doc comment states this and names `f`. Separately, checkStoragePermission builds a PermissionRequest.Builder, sets its listener and the WRITE_EXTERNAL_STORAGE permission, then calls build().check(). The builder is held in a local called `fragmentPermissionManager`, which suggests a manager tied to fragments when it is only a request builder.

I'll rename the field to `fragment` and the local to `requestBuilder`. I'll also update the comment so it names the new field. I considered adding a getter and making the field private. But the field is public, so callers elsewhere in the project may read or assign it directly. That makes encapsulation a bigger change than this cleanup calls for. A plain rename keeps the edit small.

Because `f` is public, I still need to search the project for any outside code that uses `moreFragment.f` and update it, or the build will break. The local rename only affects that method. No logic changes: the null-on-failure path, the container id and the permission string all stay as they are. Compiling the project is the main check. A test that drives showFragment and checks the fragment now in view_pager1 would confirm the behaviour is unchanged.